The binding constructors name their parameters misleadingly. In ButtonBarBinding, `primary` fills `leftButton` and `secondary` fills `primaryButton`, which invites callers to pass the two buttons in the wrong order. Parameter names should match the fields they fill so argument order is obvious and mistakes are less likely.

The ButtonBarBinding constructor takes two Buttons and a ConstraintLayout. It assigns `primary` to `leftButton`, `secondary` to `primaryButton`, and `constraint` to `buttonBar`. Assignment is purely by position, so behaviour is correct. The names, though, actively lie: someone who reads `primary` will hand the primary button first, and it lands in `leftButton`. The Javadoc above the constructor already warns about this order, but the signature contradicts the warning. I'll rename the parameters to `leftButton`, `primaryButton` and `buttonBar` and use `this.` to assign them. That keeps the parameter order, the types and the resulting field values exactly as they are, so existing callers need no change. Reordering the parameters instead would silently break every caller, because both are Buttons.

The same mismatch probably exists across the other binding classes, so I'm applying the same rename there too, for example `standardList` becomes `recyclerView` and `btnSave` becomes `saveButton`. Nothing functional changes, so compiling cleanly is the main check. A test could still confirm that the first Button argument ends up in `leftButton` and the second in `primaryButton`.